The tests and the runnable example for the composite service container registry register their registries under the made-up type keys "flux" and "gloop". These names mean nothing to a reader and look like real service types when they are not, so the type-routing behaviour is harder to follow than it needs to be. I want the tests and the example to use plain, self-explanatory type keys ("java" and "script") consistently. Every current assertion should still be checked, including the exact toString output, and no runtime behaviour of the registry should change.

Today the composite registry test builds its fixture by registering one MapRegistry under "flux" (holding "a.one" and "shared") and another under "gloop" (holding "b.one", "shared" and "a.two"). The tests then check routing by type: a lookup of "b.one" under "gloop" succeeds and under "flux" fails. For "*" or null, the first-registered registry wins on "shared". A second registration under an existing type replaces the first. The single-name form is split at the first colon. containers() joins registries in order. The hierarchical provider test uses the same "flux" key, and the Example main method uses both keys.

There is no bug here. The problem is readability. "flux" and "gloop" are arbitrary tokens, and a reader may think they mean something to the registry. "java" and "script" read as two kinds of service implementation, which is what the type key stands for. The registry itself takes any non-empty string. The refusal test only rejects empty, null, a null registry, and the composite registering itself. So the new names don't touch that logic.

I'll rename the keys only and keep the contents of each MapRegistry and every expected value the same. I could instead pick neutral letters like "t1" and "t2". That would still hide the intent, so I prefer names a reader recognises. The local variable fromFlux becomes fromFirst. That name tracks what the assertions check, that the star and null lookups return the first-registered container, and not the old type key.

Ordering is the edge case that matters. The star and null tests, "[a.one, a.two]" from containers("*", "a"), and "[a.one, b.one]" from the predicate query all depend on "java" being registered before "script". So the renamed calls must keep that order. The toString expectation lists entries as java then script. That matches the old flux then gloop order, and it also happens to be alphabetical, so it holds whether the registry keeps insertion order or sorts its keys. I should still check which one the implementation does and not assume. The colon-split test registers "c" with "x:y" and now checks that "java:b.one" is absent. That stays a valid negative case, because "b.one" lives only under "script".

Beyond this test class, two other places need the same rename so the names stay consistent. One is the registry helper in HierarchicalServiceContainerProviderTest, along with its "java:a.shared", "java:a.none" and containers("java", "a") lookups. The other is Example.main, where both parent and child registrations, the lookup and the printed label become "script:billing.invoice". I should also search the codebase for any leftover "flux" or "gloop" strings in docs or comments, and fix those too.

The tests should keep checking exactly what they check now, under the new keys. Typed lookups stay confined to their own registry. "*" and null fall back in registration order. Unknown types and null or empty names give empty results, and containers("nope", "a") has size 0. A second register replaces the first. The toString text must match exactly, tabs and newlines included. The "type:name" split happens at the first colon. Predicates are passed through, and a null predicate is accepted.